The onboarding and language screens each build their size modifiers and colour-filter fallbacks through a mix of helper classes with unclear names, such as SizeModifiers, BlendModes and ColorValue, and different screens go through different helpers for the same operation. The email sign-in button should use the same routes for its sizing and pre-API-29 tint as its sibling screens. Its layout and look must not change: full width, height 50, and the same tint on older and newer devices.

Today the email button's content lambda builds its box modifier by passing Modifier.Companion to SizeModifiers.fillMaxWidth and the result to SizeModifiers.height with 50. The icon tint uses BlendModeColorFilterHelper.createFilter(tint, 5) from API 29 up. Below that it builds a PorterDuffColorFilter from ColorValue.toArgb(tint) and BlendModes.toPorterDuffMode(5). This spreads one concern over three unclearly named helpers, and the Facebook button is moving off those same helpers, while the onboarding content and the language screen are moving off ColorValue. I want this file to follow the same pattern so all of them read alike.

For full width I call the foundation SizeKt.fillMaxWidth directly and pass the fraction 1.0F explicitly, since that is the full-width case. The height, toArgb and toPorterDuffMode calls go through the shared ComposeCalls compat entry point, which the sibling files also use for height and toArgb. I am not switching the height to a raw foundation call. The Facebook button only uses ComposeCalls.height, so keeping one wrapper for height avoids two spellings of the same thing. Once the switch is done, the imports for BlendModes, ColorValue and SizeModifiers have no remaining use and can go. The API 29 branch stays on BlendModeColorFilterHelper, and mode code 5 is unchanged in both branches.

The one difference to keep is that the email box fills the width before its height is applied, while the Facebook box sets only its height and wraps its width. That order stays as it is. The startReplaceableGroup and end pairing is untouched. A test should check that the email box measures at full parent width and height 50, and that on API levels below 29 the tint still produces the same ARGB colour and PorterDuff mode as before.